AbstractSuspendLambda relies on project-local helpers: it implements BinaryFunction and formats itself through ReflectionHolder and LambdaFormatter. It should instead work with the Kotlin runtime's own function and reflection support, so that its toString output and function typing match what the runtime expects.

Right now AbstractSuspendLambda extends ContinuationImpl, carries an arity field and implements BinaryFunction. Its toString takes one of two paths. When getCompletion() is null, it touches ReflectionHolder.INSTANCE, seemingly just to force that class to load, and then returns LambdaFormatter.format(this). Otherwise it returns super.toString(). The indirection through ReflectionHolder is unclear, and it keeps this class tied to local helpers. The Kotlin runtime already offers the same pieces: kotlin.jvm.internal.FunctionBase as the function marker and Reflection.renderLambdaToString for the readable lambda form.

I plan to implement FunctionBase and call Reflection.renderLambdaToString directly. The branch on completion stays exactly as it is. The arity field stays, and FunctionBase probably expects it to be exposed through getArity, which is worth checking. Other code that uses this class as a BinaryFunction, or that calls LambdaFormatter or ReflectionHolder, still needs a look. The doc comment should name the new call.

A test should confirm two things. With no completion, toString matches the runtime's lambda rendering. With a completion set, toString still falls back to the default ContinuationImpl form.